OptionCommandConfigurer uses Function1, Intrinsics and probably Unit without importing them, and fills the clear-timer-planner command's argument set through an unclear helper, kq.O0. The class should compile and build that tag set the same way its sibling configurers now do.

The class declares that it implements Function1 and calls Intrinsics.checkNotNullParameter, but the file imports only CommandSet and CommandTag from our model package. Those names never resolve, and the returns probably rely on Unit too. The clear-timer-planner branch assigns commandRequestBuilder2.arguments from kq.O0 over a one-element CommandTag array holding Planner. I cannot tell what kq is. The related classes (OptionConfigAction, OptionAndCommandSetter, ResponseRules) are moving to the Kotlin standard library for the same jobs, so I import kotlin.Unit, Function1, Intrinsics and ArraysKt here and call ArraysKt.toSet instead of keeping a local alias.

toSet on a one-element array gives a set with just that tag. That probably matches what kq.O0 returned, but other places that still call kq or other unclear helpers need a look. The label, the "*AC<Password><ScenarioNumber>R" template and the CommandSetupLambda(0) argument stay as they are. A test should invoke this variant on a fresh builder and check three things: arguments equals exactly {Planner}, the label is CMD_CLEAR_TIMER_PLANNER_MEMORY, and the request template is passed unchanged.